NumericClassIds does not compile. It refers to Intrinsics and FqName without importing them, and it sizes its list through a CollectionUtils helper that the build probably cannot resolve. The class should build against the Kotlin runtime helpers so the numeric class-id set can be computed again.

NumericClassIds takes PrimitiveType.NUMBER_TYPES and null-checks it with Intrinsics.checkNotNullExpressionValue. It then presizes an ArrayList from collectionSizeOrDefault(numberTypes, 10) and maps each type to its FqName through KotlinBuiltIns.getPrimitiveFqName. The file imports neither Intrinsics nor FqName, and the size helper comes from CollectionUtils. Other classes, such as BinaryVersion, ElmoCacheManager and SchemaBuilder, are moving the same call to kotlin.collections.CollectionsKt. I follow that pattern and do not add a local sizing helper, so these call sites share one implementation.

The fix is to import kotlin.jvm.internal.Intrinsics, the FqName type from kotlin.reflect.jvm.internal.impl.name and kotlin.collections.CollectionsKt, then call CollectionsKt.collectionSizeOrDefault. The comment beside it says the capacity is the source size, or 10 when the size is unknown. Only the list's starting capacity depends on this, so the mapping result should stay the same. The main check is that the file compiles. A test should confirm that the resulting FqNames match getPrimitiveFqName for every number type, in iteration order.